The MVVM view interface now exposes the view-model type as a property rather than a getter function, so the view classes that still override `getViewModelType()` no longer compile against it. Every view, NetworkProxyView included, needs to provide the same numeric type id through the new contract.

Today NetworkProxyView overrides `getViewModelType()` as a function returning 901996226. The base contract probably now declares `viewModelType` as an `Int` property, so the function override has nothing to override and breaks the build. I'm converting it to `override val viewModelType: Int get()` with the same block body and the same constant, so behaviour doesn't change. A getter keeps the shape closest to the old function. A backing field would work too, but the getter is the uniform choice across the many views I'm converting.

In the same pass I'm adding `!!` to the `textView` uses in both branches of the `can_choose` check, matching the other view files, where results of `findViewById` get the same treatment. If the view is ever absent, this fails fast, just as the unchecked call on the platform-typed result already would. The other MVVMView implementors still need a look to make sure none is missed. A test should check that the returned type id is unchanged.